Our DAO classes carry needless noise: update statements cast the value object's primary key to Long before binding it, and getAllStatement builds a null temporary only to assign and return it. Clean this up consistently across the admin DAOs without changing what SQL they prepare or bind.

Today the update-statement method prepares the update string from TABLE_NAME, COLUMNS and WHERE_PK, then calls setValuesInStatement with an explicit (Long) cast on genericVO.getPrimaryKey(). getAllStatement declares pstmt as null, assigns conn.prepareStatement(SELECT_ALL) to it and returns it. Neither construct adds anything: the temporary is pure ceremony, and the cast is probably redundant because getPrimaryKey likely already yields a type that setValuesInStatement accepts. I still need to confirm that signature, since if the parameter is a primitive long or getPrimaryKey returns Object, dropping the cast would not compile or would change overload resolution.

I apply the same edits to every sibling DAO rather than just this one, so the classes stay uniform. Returning prepareStatement directly keeps the SQLException propagation unchanged. A test should pin down that getAllStatement still prepares SELECT_ALL and that an update still binds the primary key into the WHERE clause with the same value as before.